The group scheduling list screen misbehaves in several ways. After the fragment's view is recreated it can crash or double-register for events. It forgets which mode it was in after a configuration change. The search field does not show what the user types. Table rows ignore their per-day background colour. The screen should survive recreation and render input and row colours correctly.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. The unregister probably happens in onDestroy, so when only the view is recreated the fragment is already registered, and EventBus throws on a second registration. I'll guard it with isRegistered rather than moving registration to onCreate, which keeps the existing onDestroy pairing intact. The _is261 flag is otherwise lost when the fragment is recreated. I'll write it in onSaveInstanceState and read it back from savedInstanceState in onCreateView, falling back to the current value when the key is absent.

In SchedulingContentView, onValueChange updates model.keyword and reloads the data, but it never writes the local keyword state that the text field probably displays, so typed text doesn't appear. I'll set keyword.value there as well. In buildSchedulingTableItem the row uses a fixed white background, so I'll layer dayBgColor.value over it. A test should confirm that recreating the fragment doesn't throw, that _is261 persists, that typed text shows in the field, and that rows pick up their day colour.